The helper that sends a single request to the report server always passes zero as the request options, so a caller cannot set any option bits on a request it sends this way. Callers need to be able to supply their own options bit mask and have it reach the server unchanged.

Right now sendOneRequest in SendOneRequestHelper takes a request kind id, the IXMLSerializable request and the ReportAppSession, and calls remoteAgent.request with the kind id, a hard-coded 0 for options, the request and RequestMode.standard. Because of that literal 0, a caller that needs option bits on the request has no way to set them. The simplest fix is to add an int aOptions parameter right after aRequestKindId, document it in the javadoc as the options bit mask, and pass it straight through in place of the 0. I keep it a plain int rather than a typed wrapper so it matches what remoteAgent.request already takes.

This changes the method signature, so every existing caller of sendOneRequest has to be updated. Callers that want today's behaviour should pass 0 explicitly. I still need to find those call sites across the project. I could add an overload that keeps the old three-argument signature, but passing the value explicitly at each site is clearer. A test should check that the options value a caller gives reaches remoteAgent.request unchanged, and that passing 0 behaves as before.